The scanning screen opens the saved photo at GameFragment.BASE_PATH to show it, but never closes the file stream afterwards. Each visit leaks a file handle. The stream should be released once the bitmap is decoded, and the screen should behave as it does now.

Right now ScanningFragment builds a FileInputStream on the file at GameFragment.BASE_PATH, decodes a Bitmap from it and puts it in imageViewPhoto. The stream is never closed, and the only thing caught is FileNotFoundException, which is silently swallowed. I want to close the stream right after decodeStream returns. close() throws IOException, so the catch has to widen to IOException, and the FileNotFoundException import gets swapped for IOException. Since FileNotFoundException is a subclass, a missing file is still swallowed the same way. A try-with-resources would be tidier. I'm keeping to the file's existing manual style and matching the same fix in EndFragment.

One edge case remains. If decodeStream throws, the close call is skipped. Decoding normally returns null rather than throwing, so I accept that here. A test should check that the scanning screen still shows the photo, and that a missing file leaves the view empty without crashing.